When the drag layout is opened or closed without animation, the main panel gets laid out with the wrong width (its right edge lands at twice the left offset). Later layout passes may also snap it back to a stale position. The panel should keep its full width and stay where it was placed.

In the non-animated branch of the first open/close path, vg_main is laid out from finalLeft to finalLeft * 2. That only makes sense as a left/right pair if the panel is exactly finalLeft wide, which it is not. When finalLeft is 0, closing makes the panel zero-width. The right edge should be finalLeft + width, as the second path already uses. Neither path updates mainLeft, though. That field probably records the panel's current left for onLayout and other drag bookkeeping, so a later layout would restore the old offset.

I'll set mainLeft to finalLeft before laying out in both non-animated branches and fix the right edge in the first. The animated branches go through the drag helper's callbacks, which probably keep mainLeft in sync already; that still needs a quick check. A test should open and close with animation off, then force a relayout. It should assert that vg_main's left equals the target and that its width equals the layout's width, including when closing to 0.